Screen tracking in the base activity calls FirebaseAnalytics.setCurrentScreen, which no longer exists in firebase-analytics 19. Because of that, the build breaks once the dependency is upgraded. Screen views should still be reported to Analytics under the same screen names after the upgrade.

Today `logScreenView` casts `application` to `MyApplication`. When the screen name is non-null, it calls `setCurrentScreen(this, it, null)` on the app's analytics instance. Firebase Analytics 19 removed that method, so the call has to go. The supported replacement is to log a `screen_view` event through `logEvent`, which ends up in the same screen report. I'm building that event from `FirebaseAnalytics.Event.SCREEN_VIEW` with a `Bundle` that carries `Param.SCREEN_NAME`. I'm also filling `Param.SCREEN_CLASS` with `javaClass.simpleName`. The old call passed null for the class override, so it relied on the SDK's own default for the class. Setting it explicitly keeps a per-activity class value in the reports. `Bundle` probably needs an import check.

The null guard on `screenName` stays, so a null name still logs nothing. I'll add a short comment explaining why `logEvent` replaces `setCurrentScreen`. A test should confirm three things: a non-null name produces exactly one `SCREEN_VIEW` event, the name and class params are correct, and a null name logs no event.